The settings screen and the other Compose fragments no longer build against the app's dependency component, which is now exposed as a property. The settings screenshot toast lambda also needs to target the screenshot listener type explicitly. The screens should compile and inject again, and still warn the user on screenshots.

In ComposeSettingsFragment, onAttachContext gets the component by calling app.appComponent() and then calls injectSettingsFragment. In onCreateView it gives ScreenCaptureDetector a bare Kotlin lambda for onScreenshot, and that lambda shows the disabled-screenshot toast. The App side now exposes appComponent as a property, so the call form has to become a property read. The ScreenshotListener type in app.capture is probably a Java-style functional interface, so a bare lambda may not convert. Wrapping the lambda in an explicit app.capture.ScreenshotListener SAM constructor removes that doubt, and the toast behaviour stays the same.

The same property-read change is needed in ComposeHostFragment and MarketFragment. MarketFragment also switches to injectMarketFragment and to the real composable builder. The market view-model factories read the lateinit appComponent and must provide the correct view models. A test should check that attaching the settings fragment injects it and that a screenshot event still shows the toast.